On the AI event configuration screen, adding a second focus event before the first add request has answered makes one of them disappear, so only one event shows even though both were saved. Every event added in quick succession should appear in the list. Toggles made in factory mode should also not leave stale configuration behind that later reads might reuse.

In addEvent, the coroutine builds the new list from current.events, which is a snapshot taken before the request goes out. When two adds overlap, each appends its bean to that same old snapshot, and the second result overwrites the first. The list ends up with one event instead of two. I'll append inside the update lambda, using it.events + bean, so each addition builds on whatever state is latest. The analytics count then comes from stateFlow.value.events.size, not from a local list that may already be out of date. The toggle path has a related problem. It publishes the mutable list updated itself. On failure that same list is written back at index, which can alter the list already in the state, and the restore may then compare equal to the published value. Publishing updated.toList() gives the state its own copy.

On a successful factory toggle, both the smart-push toggle and the event toggle, I'll set currentConfig to null. That way the cached config is probably refetched and doesn't serve the pre-toggle values. I still need to check how currentConfig is read elsewhere. The test should call addEvent twice without waiting between them, wait for the events list to reach two, then let things settle and assert that it stays at two.